When a chat turn is sent to a remote agent that needs the user to authorize it first, the plugin cannot surface that. The progress handler has no way to tell the UI, so the turn looks like ordinary progress and the user never gets asked to authorize. The UI needs to be told about this so it can prompt the user to authorize the agent.

Right now ConversationProgressHandler has four callbacks: onError, onProgress, onComplete and onBegin. The conversationProgressHandler factory builds one from four lambdas. The service routes work-done progress into these by token. A report that carries an unauthorized marker from the agent just goes to onProgress, so nothing in the UI can react to it as a distinct event. I want a dedicated onUnauthorized(Unauthorized) callback. The service will call it when a report's value carries the marker and will still pass the report on to onProgress.

I'm making it a default no-op method on the interface and a defaulted lambda parameter in the factory. That way existing implementations and call sites keep compiling without change. Making it required would force every handler to care, though most don't. The alternative is having callers dig the marker out of onProgress themselves, but that spreads the check around. A test should pin down two things: the factory-built handler forwards onUnauthorized to the supplied lambda, and omitting the lambda is harmless. The UI side, probably RemoteAgentAuthPanel, still needs a look to wire in the real handling.